The answer-submission handlers record their outcome codes (CREATED or UPDATED for a right or wrong answer, INVALID for known failures) by calling addError. A correct answer therefore reads as if it were an error. The handlers should state the response outcome plainly, while clients keep receiving exactly the same codes.

Right now the keypad handler looks up the quiz and finds the question whose seed matches the timestamp. It evaluates the answer, updates the state store, and then calls response.addError with CREATED or UPDATED depending on whether the answer is correct. In the catch block it logs the exception. For the listed exception types it calls addError(CommonError.INVALID) and returns; anything else is rethrown. The match-game, math-puzzle, quiz-state and clear-quiz handlers follow the same pattern, so the fix belongs in the shared response holder rather than in each handler.

I plan to give ResponseHolder a status property whose setter simply delegates to addError. The getter returns the first code, or null when there is none. A separate status field would have been cleaner on paper, but it would change what callers read from the errors list. Delegating keeps the payload identical. One edge case: assigning status twice appends a second code instead of replacing the first, and the getter only reports the first. I also reword the comments so the failure path is described as an error response.

Tests should pin down three things. After a correct answer the errors list holds CREATED, and after a wrong one it holds UPDATED. The listed exceptions still yield INVALID. Any other exception still propagates.